Several test classes each carry their own copy of the same two chores. One is registering an approved owner's car through the backend: registration, description and location, photos, documents, approval. The other is tapping a button and choosing an entry from the list dialog it opens. The copies have already started to drift apart in details and in how strictly they check what the server returns. I want the car-search tests to rely on one shared way of doing both chores. A fix to registering a car or picking from a dialog should then reach every test.

In the car-search test class, `car(...)` registers a car from start to finish with its own calls. It adds an owner, posts `doRegCar` with a fixed set of fields, and reads the id from the first entry of `doGetOwnerCarList`. Then it sets the day price and posts the description with address and coordinates. It fetches the banner image, Base64-encodes it and uploads it as every car and owner file type, then asserts `Cars.approve(id)`. The class also has a public `pick` that clicks a button, finds the `ListView` in the latest `ShadowDialog` through a recursive `find`, waits for rows and clicks the one whose text matches. The owner tests have their own `choose` that does much the same job. That duplication is the problem.

The shared `Jobs` class now offers `car(owner, plate, version, gearbox, extra, address, lat, lng)` and `choose(activity, button, text)`. So this class should delegate to them instead of keeping parallel copies. `Jobs.car` is stricter in two ways. It asserts that `doRegCar` answers `"T_OK"`. It also takes the last car in the owner's list rather than the first. Both are good for this class, since each call makes a fresh owner anyway. I pass `"1"` for the extra config, which matches what the local version sent, and I update the doc comment to say the car has GPS.

The price is the only thing `Jobs.car` does not cover, so it stays here. I post `doUpdateCarPrice` after the shared call returns, reading `epw` from `Members.get(owner)`. One difference needs a look. The price is now set after the car is approved, where before it was set ahead of the description and uploads. If the backend reset a price once a car is approved, or refused updates afterwards, the search results would change. I would expect a plain column update, but the price-filter assertions will show it.

Other values shift quietly too. The shared registration uses `reg_time` "2014" and `capacity` "2", where the local copy sent "2020" and "1". Nothing in the search test filters on year or capacity, going by the brand, price, district and gearbox choices. Still, the result cards should be checked for text that leans on those fields.

For dialogs, the four picks and the later price re-pick in the search test become `Jobs.choose(search, id, label)`. With that, the local `pick` and the generic `find` have no callers left, so both go. The imports of `ListView`, `java.net.URL` and `java.util.Base64` become unused and should go as well. `View` and `ViewGroup` stay because `images(...)` still walks the view tree. I also need to check that other callers of this class's public `pick` or `car` still compile against the new forms. The `car` signature itself stays the same.

The existing tests should pin this down unchanged. The search for 宝马, 501-1000元, 南山区 and 自动档 must still list the 790￥/天 car. It must leave out the 780 and 770 cars and anything 手动档. Switching the price to 100元或以下 must still bring up the 没有符合条件的车辆哦！ dialog. If they pass, the shared picker works for the search screen's dialogs and the shared registration yields cars that the search finds at the intended price.